The product list adapter declares the plain BaseViewHolder as its holder type, then casts every holder to BaseViewHolderHelper when binding. A comment warns that any other holder type throws ClassCastException. Row auto-sizing also goes through an unclear call, b.d. The adapter should declare the holder type it actually uses and call autolayout's readable sizing API, so binding rows is type-checked and clear.

ProductListAdapter is declared as BaseQuickAdapter<ProductBean, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to BaseViewHolderHelper before calling convertProduct. That helper sizes the row with b.d(helper.itemView), then sets the name, the price as "￥" + price + "元", and the quantity. The cast is only safe if the adapter really creates BaseViewHolderHelper instances, and nothing in the type says so. I'll make BaseViewHolderHelper the second type parameter so convert receives it directly. The quick adapter probably builds holders from that generic type by reflection, so I need to check that BaseViewHolderHelper has a usable View constructor. Overriding holder creation in every adapter would be the other route, but it adds code to each one. The leftover cast becomes redundant and harmless.

I'll swap b.d for AutoUtils.autoSize from com.zhy.autolayout.utils. ProductGridAdapter, DietaryAdapter, ClassfyAdapter, BpReportAdapter, SearchDrugAdapter and ReportProductAdapter need the same typing and import change. A test should bind a ProductBean with price 12.5 and number 2, check there is no ClassCastException, and confirm the row shows "￥12.5元" and "x2".